The hub tests build their cameras without the password record the account keeps for each camera. Within the test helper, the cloud device record has no stored password and no token, it is never saved under the signed-in user, and no global session data exists. Screens that now look up a camera's password through the account's stored record therefore find nothing, and the test cameras stop behaving like real ones. Each test camera should be seeded the way the app really keeps it, so the hub and its settings screens see the camera's password and the tests cover the real lookup.

Right now the helper in DeviceFunctionCombineTest builds a cloud DeviceEntity and sets its channel count, online status and ability. It then builds a local Device whose id comes from the serial and whose ip is the serial, and launches DeviceFunctionCombineActivityV2 with that device and a channelNum of -1. As far as this helper goes, the cloud record holds no encrypted password and no decode token, nothing is written through DeviceDao, and GlobalCommonProviderData is never filled. A code path that resolves the password from the account's stored record, probably decrypting it with LibUtil.aesDecrypt256 and the token, has nothing to read.

I want the seed data to match what the app stores instead of stubbing the lookup out. Mocking the decryption or the DAO would leave the real path untested. So I set a per-camera token ("token-" plus the serial) as the decode token. I store the password encrypted with that token the way the app keeps it: AES/ECB/PKCS5Padding, with the key taken as the SHA-256 of the token's UTF-8 bytes, and the result Base64-encoded. I still need to check that this matches what aesDecrypt256 expects, because a mismatch would fail quietly as a wrong or empty password. The helper method uses fully qualified JDK classes so that it needs no imports of its own. It turns any GeneralSecurityException into an IllegalStateException, so a broken setup stops loudly.

The record has to land where the app reads it. That means saving it through DeviceDao.getInstance with the user name from ProviderLocator.getApiAccountProvider().getUsername(3), and setting GlobalCommonProviderData for the same user with a token. If the user name used for the DAO and the one the app reads differ, the lookup misses. That call deserves a look. A separate token per serial keeps several cameras in one test from sharing a key.

The other hub tests, such as AbilityStatesTest with its fill-light checks, build cameras through HubFlow. That helper probably needs the same seeding, and it is worth checking. A test should pin down that a camera opened from the hub gets back the exact password given to the helper, and that the settings screens reached from it still load.